The launcher currently treats a day-recommend launch only as one coming from a push. Other entry points that should open the daily recommendation screen on startup fall through to a normal launch. The launcher should recognise any intent meant to open the day-recommend screen, whatever its source, and route it there. Other launch-related code also needs to be able to post launch messages to the launcher presenter.

Right now `isNormalLaunch` and the navigation branch in `LauncherPresenter` both ask `DayRecommendActivity.hasPushFlag(mActivity.intent)`. That check only covers the push case. Any other source that wants the daily recommendation screen counts as a normal launch unless it pretends to be a push. I am generalising the check on `DayRecommendActivity` into an intent-flag check that covers every source. Both call sites switch to it together so that `isNormalLaunch` and the routing stay consistent. If they drifted apart, one path would treat a launch as abnormal while the other never routed it. The order of checks stays as it is. First-launch wallpapers still win, then day recommend, then push, then widget. The `LauncherSourceHelper.isFromLauncher` override still forces a normal launch.

`postMessage` becomes internal so that helpers in the same module can drive the presenter's handler. Those helpers are probably whatever now sets the new flag or reacts to it. The old `hasPushFlag` call sites elsewhere still need a look. A test should check that an intent carrying the day-recommend flag without any push marker is not a normal launch. It should also check that such an intent calls `DayRecommendActivity.start`.